The charging screen never plays its intro animation. When the screen is meant to animate, the intro is marked as playing straight away, even though nothing has loaded or started. The intro animation supplied through the customizations is never handed to the screen, and the charging content slot draws nothing. The intro should load and play for real, the intro state should follow what the animation reports as it loads and starts, and the intro should be on screen while it plays. Without this, the animated charging experience shows no intro at all.

Today ChargingExperienceScreen remembers the intro as IntroState.PLAYING_INTRO whenever arguments.shouldAnimate is set, and as SKIPPED otherwise. It also remembers a startup status, NOT_STARTED or FINISHED, but nothing ever moves that status forward, and nothing ties it to the intro. The ScaffoldState built in WearCarouselUi takes seven references and has no slot for an intro animation, so customizations.parts[0] is never read. On the other side, ChargingContentLambda only opens a group and composes nothing of its own. LowBatteryTransition passes !playingIntro to ScreenLayoutHost, so the content shows only after an intro that in practice never ran.

The root cause is that the intro has no source and no driver. It is declared playing before anything exists to play, and the startup status is dead state. So the fix has three parts. First, the scaffold has to carry the intro animation: a new trailing constructor argument, filled from the Optional in customizations.parts[0] with orElse(null). Second, the content lambda has to render it and report its status. It casts scaffold.content to ToggleSwitch, calls renderContent, and passes a remembered callback that writes into startupStatus. Third, the screen has to derive the intro state from that status instead of asserting it.

For that third part I start the intro at NOT_STARTED when animating and keep SKIPPED otherwise. Then I launch a MultiStepCoroutine of kind 2, keyed on startup.getValue() through bkb.g. Its callback sets intro, and it gets a newly remembered introTimer holder. Whenever the startup status changes, the effect restarts, and STARTING moves the intro into playing. The alternative would be to set intro directly inside the content lambda's status callback. But that lambda is not given the intro state or the logger, and the coroutine is probably where any timing between steps belongs. Keying the effect on the status keeps the logic in one place, in the screen that owns both pieces of state.

Because the content slot is now the intro animation itself, the flag to ScreenLayoutHost has to become playingIntro and not its negation, so the animation is visible while it plays. The docs on both functions need the same correction. In ChargingContentLambda, the skip branch has to return right after skipToGroupEnd. The old code fell through harmlessly because nothing followed, but it would now render inside a skipped group.

Several edge cases need care. When parts[0] is empty, the scaffold's content is null. The caller that builds ChargingContentLambda probably decides based on the header today, and it needs a look so that it checks for content instead. Otherwise the cast or the call on null would fail. When the screen does not animate, startup is FINISHED from the start, and the coroutine still runs with that status. I need to confirm that kind 2 leaves a SKIPPED intro alone in that case and does not force it into a later state. The status callback is remembered once, so it always writes the same startupStatus holder across recompositions. Other constructors of ScaffoldState elsewhere need updating for the new argument.

A test should cover four things. With shouldAnimate set, the intro starts NOT_STARTED, and the animation slot is rendered. Reporting STARTING through the callback moves the intro into playing, and ScreenLayoutHost receives true while it plays. Without animation, the intro stays SKIPPED and startup stays FINISHED. An empty customization Optional yields a scaffold with null content and composes without crashing.